In saveMemosFromServer, the incoming Response is copied into a local variable named res for no purpose, and the method then uses that alias everywhere. This makes the method harder to read. The method should work directly with its parameter, and its behaviour must stay exactly the same.

Right now saveMemosFromServer assigns result to res. It then checks that res is non-null and that its result code equals Config.WEPI_HTTP_STATUS. Inside that branch it clears every Memo through the DaoSession, and it pulls the MemoModel list from res.getResultList(). The alias adds nothing. It is never reassigned, and it is never compared against the original. A reader has to confirm that the two names refer to the same object. I will drop the local and use result in the null/status check and in the getResultList call. I could also mark the parameter final, but that is not needed here.

The behaviour should be identical. A null response or a wrong status code still skips the whole block. A good response still deletes all local memos before the list is checked. That means a null list still leaves the table empty, as the existing comment says. The unchecked cast to List<MemoModel> also stays as it is. Nothing outside this method should need to change. If tests exist, they should show that a null response leaves the memos untouched. They should show that a matching status with a null list empties the table, and that a non-null list gets written back.